The list adapters that bind text to item views use a text-setting method called setText2 on the view holder. The name is unclear and does not match the holder's other setters. Every adapter should use the ordinary setText call so the binding code reads consistently. What each row displays must not change.

In the chat message adapter, the unread-count badge, the time label and the message preview are all set through holder.setText2. The preview is the message text for olmold 0, "[图片]" for 1 and "[病例]" for 2. The same call appears across many adapters built on BaseListAdapter, sometimes chained after setVisible, setImageResource or loadImage. It is probably the holder's only plain text setter. The "2" suffix suggests a variant without saying what differs, so I want a single clear setText name.

I'm renaming every call site rather than adding setText as an alias beside setText2. Keeping both names would leave the ambiguity in place. This means ViewHolder itself has to change. I still need to check that setText exists, or is renamed from setText2, with the same string parameter and that it returns the holder so chained calls still compile. If an overload takes a resource id, I need to confirm that String arguments like String.valueOf(msgNum) still resolve to the string version. Other adapters I haven't gone through yet also need the rename. A build is the main check, plus a quick look that the chat preview still shows "[图片]" and "[病例]".